Several parts of the background alarm service misbehave and are not covered by tests. If contact 1 has SMS alerts switched off, a running alarm never moves on to contact 2, so nobody is warned. When the Flic button raises an alarm (status 14) and the phone also moves in the same pass, the countdown can run more than once, or keep running after the right code is entered. Stopping the service should also stop listening to the accelerometer. A GPS tracker that starts from a cached fix should still follow newer fixes. All of this should work reliably and be checked by tests.

In the alarm part of BackgroundService, contact 1 qualifies when the rest time is past its delay, Phone1Key is longer than two characters and Alarm1CounterKey is below 5. Ena1SMSKey is not part of that test. Alarm1CounterKey advances only inside the later Ena1SMSKey check. So with contact 1's SMS off, the branch is taken on every pass, the counter never moves, and the else-if for contact 2 is never reached. I could advance the counter whenever a call goes out instead, but that changes what the counter means. I would rather make "SMS enabled" part of qualifying, for contact 1 and the same way for contact 2, and reword the comment to say that a contact with SMS off hands the alarm to the next one. To test it, I extend the existing pass test: turn Ena1SMSKey off, set the battery level, and expect the next pass to send to CONTACTS[1].

The Flic path is about order. In the status-14 branch, the service calls doAlert and doAlertOpenMainActivity, builds a new Handler and calls startRepeatingTask, and only afterwards writes status 4. The comment itself says 4 is the status mStatusChecker acts on. If the checker's first run comes before that write, it probably sees 14 rather than 4 and acts on the wrong state. The motion branch in the sensor listener has the same order, so a move in the same pass can start a second checker on a fresh mHandler. That second checker may leave an earlier one running on the old handler, which would explain double counting or a countdown that never stops. My fix is to write status 4 first and start the handler after it, in both places. I will check whether startRepeatingTask still needs a guard against a checker that is already running.

A new test should pin down the combined case. It sets FallDetectioStatusKey to 14 and gives Pos_xKey a value, creates the service, then sends one accelerometer event that clearly differs from that position. The status must read 4. Over five seconds of main-looper time, FallDetectionTimeoutCounterKey must go up by exactly one, which shows only one countdown is running. After status 5 is written, as when the right code is entered, five more seconds must leave no tasks scheduled on the main looper, so the checker really stops.

The same test first checks the listener's lifecycle. With fall detection on and status 1, creating the service must register AccListener, and destroying it must unregister it. The test reaches AccListener directly, so it has to stay visible to the test. I still need to look at whether onDestroy does the unregistering today, and add it there if it does not. A companion test for BurglarAlarmService makes the same point about ending the countdown when that service is destroyed.

I also append to the location test. It builds a GPSTracker from the app context, which starts from the cached fix. It then passes a later Location to onLocationChanged and expects getLatitude to return 60.2. The aim is to make sure the tracker does not keep returning the first fix. If that fails, GPSTracker's update path needs a look.

For the tests I need ShadowSensorManager, SensorEventBuilder and ShadowSensor to fake the accelerometer, ServiceController to destroy the service, and shadowMainLooper with Duration to advance time. The assertions stick to values that are visible from outside, namely prefs, registered listeners and scheduled tasks, so they do not depend on the handler's internal timing beyond one five-second step.